When the system time is changed, the posted time-changed event reports the wrong old time. It carries the last value set, or a start-time snapshot before any change, instead of the clock as it stood just before this change. Listeners need the real prior time, for example to compute how far the clock jumped.

Today oldTime is documented as the last value set through setCurrentTimeMillis, or the start-time snapshot before any call. The event published after a successful change therefore reports the previous target value rather than the clock reading just before the change. Between two changes the real clock keeps moving, so that stored value is stale. A second change of one day, made after a first change ten days back, would report an old time days away from the actual prior clock. The fix is to read System.currentTimeMillis() at the top of setCurrentTimeMillis, before the Windows or other command runs, and store it in oldTime. I will also reword the field comment. The other implementation of this class gets the same change so the two stay consistent. If exec throws, oldTime has already been overwritten, but no event is posted. The next call replaces it anyway.

A test should perform two changes with a harmless date command and capture the event whose newTime matches the second target. It should then assert that its oldTime lies between clock readings taken just before and just after that call.